The unit, sprite and unit-group code is cluttered with casts that add nothing: values are cast to the type they already have. These casts trigger redundant-cast warnings and make the movement and target-location code harder to read. I'd like them cleaned out with no change in behaviour.

In SimpleUnit, two branches call setTargetLoc with mapObj cast to SimpleMapCell. In the first, mapObj comes from map.findAdjacentFreeSquare. In the second, it comes from a sprite's getLoc(). Elsewhere, getLoc() is assigned straight into a SimpleMapCell without a cast, so mapObj is probably declared as SimpleMapCell already, which makes the cast a no-op. I still need to confirm that declaration and the return type of findAdjacentFreeSquare. If mapObj turns out to be wider, dropping the cast would not compile. I also need to check that setTargetLoc has no overload that a wider static type could now select, because that would quietly change which method runs.

The same cleanup goes beyond SimpleUnit. In exchangeLoc, the parameter u is already a SimpleUnit, so its repeated casts can go. In SimpleUnitGroup, the cast on map.getLoc is redundant. There are probably other instances in other files too. Since nothing should change at runtime, the test is that the project compiles cleanly. The existing go-to-free-area, go-to and group-follow behaviour should also stay exactly as it is.